The coroutine classes that answer pending results, such as the one that replies with a long length, are hard to read and maintain. They extend and call members with opaque names like i9.h_2, p_2, g9.c_2, w_2, t1.h0, e, l and n. It is unclear which is the scope, which is the continuation, and what runs the body. These classes should be written against the standard Kotlin coroutine vocabulary (suspend lambda, Function2, Continuation, CoroutineScope, invoke, create, invokeSuspend, throwOnFailure), so reviewers can follow them. Their behaviour must stay exactly as it is.

Today LengthCoroutine extends i9.h_2 and implements p_2. Its constructor takes a g9.c_2 continuation and passes arity 2 to super. l builds a fresh LengthCoroutine bound to a new continuation. e casts its arguments to g9.c_2 and w_2, calls l, and runs n with Unit on the copy. n calls t1.h0 on the incoming outcome, then sends Long.valueOf(value) to result.success. Nothing in these names tells a reader that this is a suspend lambda's create, invoke and invokeSuspend, or that t1.h0 rethrows a failed Result.

I plan to rename rather than wrap. The same pattern repeats in ReadBytesCoroutine, BooleanResultLambda and QueryMetadataLambda, so all of them should move together. The base class becomes SuspendLambda from the suspending package. The interface becomes Function2<Object, Object, Object>. The methods become invoke, create and invokeSuspend, and t1.h0 becomes ResultKt.throwOnFailure. Leaving the old names and adding comments would fix nothing for the next reader. The header comment has to change too, because it refers to e, l and n by name.

The bodies must stay identical. The full long still reaches success, so a length past 2 GiB such as 3000000000L keeps its value. The result and value fields carry over into the copy. Other callers and subclasses that use the old names probably need the same renames, and that still needs a look. A test should run invoke with a scope and continuation and check that success receives exactly 3000000000L as a Long. It should also check that a failed outcome passed to invokeSuspend throws before success is called.